In HAGActivity, the code that builds the ranking list's expandable adapter copies groupData and childData into raw-typed local List variables first, and the same pattern exists in CYBActivity. This clutters the setup and loses type information. The goal is to build the adapter straight from the fields, with no change in behaviour.

When the ranking list is set up, HAGActivity fills childData from group 1's arrays. It then assigns this.groupData and this.childData to the raw-typed locals list1 and list2 and hands those locals to the CybExpandableAdapter constructor. Nothing else uses the locals, and they are plain aliases of the fields, so they add nothing except raw types, which probably produce compiler warnings. The cleanest fix is to pass the fields to the constructor directly. The firstResponse local and everything after the constructor stay as they are.

Behaviour does not change because the adapter receives the same list references as before. Later edits to groupData or childData still reach the adapter in the same way. If the List import ends up unused, it should be removed, but other code in the file probably still uses it, so that needs a look. CYBActivity gets the same cleanup. Since this is a pure refactor, a test only needs to confirm that the list still shows its groups and child rows and that only the first group starts expanded.